The user manager's entry point is being reworked into a Kotlin-style singleton reached through `UManager.instance`, with login state read through an `isLogin()` call. This fragment still reaches it the old way, through `getInstance()` and an `isLogin` property. Once the manager changes, that probably stops compiling, and it already reads inconsistently next to callers that use `isLogin()`. Every lookup in this topic list needs to go through the new access path. The empty state (own vs. someone else's topics) and the dress-update handling must behave exactly as they do today.

This fragment asks the user manager three kinds of things. In the empty-view setup it calls `isMyself(uid)` twice: once to pick between `img_empty61` and `img_empty2`, and once to pick the tip text. In the event observers for `DRESS_5_UPDATE_GIFT`, `DRESS_7_UPDATE_GIFT`, `DRESS_5_UPDATE_DRESS`, `DRESS_7_UPDATE_DRESS` and `DRESS_UP_REFRESH_DEFAULT`, it does the same two things each time. It returns early unless `isLogin` is true, and it compares `uid` with `user?.userid` before rewriting `headavator` or `card` on every adapter row. All of these go through `UManager.getInstance()`, and the login check is read as a property.

The manager's access style is moving to a singleton `instance` with `isLogin()` as a function and `user` as a property. That is probably a Kotlin conversion of the manager, and its declaration still needs a look to confirm the exact members. After that, `getInstance()` and the bare `isLogin` property form no longer match. The codebase already mixes the two login spellings: some adapters and providers call `isLogin()` and others read `isLogin`. So the goal here is one uniform form, not just making this file build.

I am rewriting the call sites and leaving the logic alone. I could keep a `getInstance()` shim or a `@JvmStatic` accessor on the manager so old callers keep working. That would keep two ways to reach the same object and would not settle the `isLogin` vs. `isLogin()` split. A mechanical replacement keeps each condition exactly as it is: the early `mBinding == null` returns, the login guard, and the self-comparison against `user?.userid`. The null-safe `user?.userid` stays as it is, so a missing user still compares unequal to `uid` and no rows change. Position 5 vs. 7 in the refresh-default handler is not touched.

The same rename has to reach every other caller of the manager. The books fragment, the topic and idea providers, the followed-topics adapter and the profile activity are the ones I know about. There, `getUser()` becomes `.user`, both login spellings become `isLogin()`, and `getInstance()` becomes `instance`. Other modules probably call it too. A project-wide search for `UManager.getInstance` and for `.isLogin` without parentheses should come up empty afterwards, including in any Java callers. Java callers would need whatever static access the new declaration exposes, and that still needs checking.

Since nothing is meant to change in behaviour, a test should pin the existing branches. Viewing one's own uid should show `img_empty61` and the "SAY HI" tip. Another user's uid should show `img_empty2` and "Ta暂无动态哦". A dress event received while logged out should leave the rows alone. A dress event for a logged-in user on their own uid should set `headavator` (slot 5) or `card` (slot 7) on every row. The same event for a different uid should do nothing. `DRESS_UP_REFRESH_DEFAULT` with 5 or 7 should clear the matching field only.